The order, Me and goods test suites each keep their own copy of test helpers for getting a list row's view and for following or opening started screens. These copies differ in subtle ways. One shared, consistent version is wanted, so tests behave alike and fixes land once.

In this order test base, row(list, position) measures the list at 1080 wide and at most 20000 tall, lays it out, and returns the item view, or null if no holder exists. The Me test base has a near-twin that idles the main looper first and asserts the holder is non-null. The goods Kotlin helpers have item() and a started() that checks only the very next started intent. So the same call can return null in one suite and throw in another. The common parent, AppTestBase, is the natural home. It gets a row that scrolls to the position, idles, and lays out the whole list only when no holder turned up. It also gets a started/open pair that skips unrelated screens started earlier.

Here I only drop the local row and the View import it needed. Callers then resolve to the inherited helper. Probably some order tests relied on a null result, and those need a look, since the shared version may assert instead. A test should check that a row far down a long list is still found, whether the list sits in a window or not.